Setter and constructor parameters in the generated model classes are named with the same leading underscore as the fields they assign (for example `_content` and `_name` in AdditionalProperty). The fields are hidden, which makes the code harder to read and trips style checks. Parameters should carry plain names, and behaviour should stay unchanged.

In AdditionalProperty, the constructor that takes a String and the setters setContent and setName use parameters named exactly like the backing fields `_content` and `_name`. The code only works because every assignment goes through `this.`. A bare reference anywhere else in those bodies would hit the parameter, not the field, and that is easy to misread. I'm renaming the parameters to `content` and `name` and leaving the fields alone. The fields are the names the getters and marshalling code use, so renaming them would ripple much further than needed.

The same pattern runs through the sibling classes: OtherParameterType, NetworkParameterType, ComputingResource, InterfaceInfo, AvailabilityTimeSlot and others. They get the same treatment so the model stays consistent. NetworkParamsToGroup.setIsSymmetric also sets `_has_isSymmetric`, and that line stays as it is. Parameter names are not part of the Java call signature, so callers need no changes. A test only needs to confirm that each setter and the String constructor still store the passed value, and that getters return it.